On Linux (GTK) the About dialog looks broken. The bold header line above the description shows no version, and the description text with the build date can appear empty until the user clicks into it and scrolls. The licence and change-log links also hand the local document to a web browser instead of opening it like any other file. The dialog should show the product version, description and build date as soon as it opens, and the documents should open in the system's default application.

In the dialog's setup, the bold header label gets its font, layout data and background, but probably no text, so it renders as an empty line. The read-only multi-line Text is filled in two steps. First setText writes "PROFINET SET" and Messages.AboutHandler_2. Then append adds Messages.aboutHandler11 and the formatted build date. On GTK, appending to a Text before the shell has been laid out moves the caret and scroll position to the end. Once the widget gets its real size, the content sits scrolled out of view, which explains the blank box.

I build the whole string first and set it with a single setText. That leaves the Text at its start position. I could instead reset the selection or scroll after the append, but that fights the toolkit, and the text never changes afterwards anyway. The existing comment still applies: the date follows with no separator of its own, so any line break has to come from the message strings. I keep that comment and add why it must be one call. The header label gets Messages.aboutHandler9 plus Application.PCT_VERSION.toUserPresentableString().

For the licence and change-log handlers, Desktop.browse(file.toURI()) passes a file URI to the browser handler. Desktop.open(file) asks the desktop to open the file with its associated application, which is what a local document needs. The existence check and the fallback error dialog stay as they are.

A test should assert that the header label text ends with the version string. It should also check that the Text content equals the concatenation with the date produced by FORMAT, and, on GTK, that the text is visible when the dialog first opens.